On the guide search list, if loading the next page fails, the page counter has already moved forward, so the next pull-to-load skips that page and its guides never appear. A failed load should leave pagination where it was, so the user can retry and get the missing page.

The request method in GuidequeryActivity calls RequestData.getGuideList with the current page and a page size of 10. The HttpCallBack's success clears the adapter when page is 1 and fills in results, and onFinished completes the refresh view. The page value is probably incremented in the pull-up handler before request runs, which still needs a look. If the call errors, nothing rolls that increment back, so a failed load-more silently advances the cursor.

I'll keep the fix inside the anonymous callback. A boolean field set in success tells onFinished whether data arrived. If it didn't and page is above 1, I decrement page. Page 1 is a refresh and must stay at 1. I use onFinished rather than an error override because it should run on every outcome, though I should confirm HttpCallBack calls it after failures too. A test should fail a page-2 request, check page returns to 1, and check the retry asks for page 2 again.